The clipboard dialog's background code calls helpers with unclear names (`w0.a`, `setColor`, `setBottomRightRadius`) that don't match the readable `DrawableBuilder` API used elsewhere. Move it to the readable size utility and builder methods so the dialogs stay consistent and easy to maintain, keeping the white background with rounded bottom corners.

In `ClipboardDialog`, `onViewCreated` builds the `contentLayout` background through `DrawableBuilder.create()`. It calls `setColor(Color.WHITE)` and sets the two bottom radii from `w0.a(8.0F)`, which is an unclear name for what seems to be a dp-to-px conversion. The builder uses `solidColor`, `cornerRadius` and per-corner methods like `bottomRightRadius`, and a Kotlin dialog already calls `solidColor`/`cornerRadius`. So this file probably has to move to those names and to `SizeUtils.dp2px` to keep compiling against the builder.

I'll change only the names. The calls stay `solidColor(Color.WHITE)` plus `bottomRightRadius` and `bottomLeftRadius` at `(float) SizeUtils.dp2px(8.0F)`, with the same import swap. The builder's `build()` uses corner radii whenever any per-corner value is above zero, so the top corners stay square, as the comment says. `UpdateAppVersionDialog`, `AlterCustomDialog`, `VideoSaveShareDialog` and `TBAuthDialog` get the same treatment. Other callers of the old setter names still need a search. A check should confirm the background stays white with only the bottom corners rounded at 8dp.